Tapping an incident notification opens the app on the right server, but the incident the notification was about never opens. The user lands on the server overview and has to find the incident by hand. The tap should carry the user all the way to that incident, opening it on top of its server once the server has loaded. A test should prove the incident's own content shows up.

Today the launch target from the notification holds both a server name and an incident id, but HealingBridgeContent applies only the server part. It sets navState.selectedServerId and highlightedServerId, then calls onLaunchTargetHandled, and the incident id is dropped. The dashboard follows selectedServerId into viewModel.server, so the server opens and the incident does not. I plan to pass the incident id through navState.pendingAction. HealingDashboard already reads pendingAction, so I will reuse that path rather than add a new field. The dashboard watches it, opens the incident with viewModel.setTitle, and clears it to null so a recomposition or a return trip does not reopen it. I ignore blank or null values. The hand-off stays behind the existing check that skips it while the screen is locked or the token is blank, so the incident only opens once the server can load.

The current test checks that MainActivity starts and then polls bridge.requests until it sees a GET for web-01's server endpoint. It fails 50 calls with 503 to keep loads short and tears the activity down by hand, so it proves nothing about the incident. I will rename it to say it opens the incident. It will launch through the shared launchApp helper, wait for the incident's text ("Rotate nginx logs and clean the apt cache.") and finish with closeApp. Whether those helpers handle the biometric setup and dispatcher cleanup the old test did by hand still needs a look.